When I search meetings by typing a place in the list view, the first page of results is centred on "0","0" instead of the typed place. That gives wrong distances and wrong meetings on page one. Later pages already use the geocoded place. The first page should match them.

In ListMeetingsFragment's typed-location branch, the first GetSearchMeetingAsync call sends "0","0" as the search point. The device position from gpsTracker goes only as the source lat/long. getDataFromWeb, which fetches later pages, sends the geocoded lati/longi as the search point. So page one is searched around a point that has nothing to do with the typed location, and the distances shown are measured from the wrong centre. The fix is to send Double.toString(lati) and Double.toString(longi) in those two positional slots and leave the source arguments as they are. That makes the first page agree with the pages after it. I am not changing the server side or removing the source coordinates.

One thing to check is that lati and longi already hold the geocoded values when this branch runs. If geocoding hasn't finished, they would probably still be 0.0. The order of the positional arguments must stay what GetSearchMeetingAsync reads. A test should add a meeting at a known address, search for "Seattle, WA, USA" in the list, and assert the row's distance measured from the typed place, such as "0.6miles".